The reply-to-message binding still calls the older per-screen adapters, ViewBindings.setVisible and ViewBindings.setLongPressListener, to show or hide its GIF view, attachment image and flexbox container and to wire long-press. Other chat bindings are moving to shared visibility and touch adapters. This one should follow, so all chat message views toggle visibility and handle long-press the same way.

Inside the branch guarded by (flags & 3L), ReplyToMessageBinding calls ViewBindings.setVisible on gphMediaView, attachmentImage and flexboxLayout, passing the boxed shouldShowGif, hasImage and visible flags. It also calls ViewBindings.setLongPressListener on flexboxLayout with viewLongPressListener. Other bindings, such as the URL preview, team share card and chat message binding, are moving to common.BindingAdaptersKt.setVisibility and setChatMessageViewTouchListener. If this file stays on the old helpers, reply messages could behave differently from other messages, or break once those helpers are removed. So I only switch these four call targets and keep the arguments as they are.

I leave loadGif, ImageLoader.loadImage with its 8dp radius, setMaxWidth and the text setters unchanged. The new adapters receive the same boxed Booleans as before, so how they treat a null value, gone versus invisible, still needs a look. A test should check that each of the three views shows and hides with its flag. It should also check that a long press on flexboxLayout still reaches viewLongPressListener.